The homework question detail fragment no longer builds against the reorganized framework and homework modules. Menu items, the result base class, the app-context helper, the basket repository's listener methods, the UI-thread posting helper and the custom web chrome client have all been renamed or moved, and the neighbouring question list and assign fragments already use the new names. Update this fragment to match so the teacher app compiles again. Its behaviour must stay the same: the title bar shows or hides as before, report-error and group menus keep working, basket-icon updates still reach the UI thread, and listeners are still detached on destroy.

Today the fragment imports names that no longer exist where it expects them. These are `MenuItem` under the fragment bean package, `BaseWebChromeClient` under the widget package, `BaseResult` under a `result` package, and `BaseApp` under the solsabex utils package. It also calls `addListener`/`removeListener` on the basket repository's listener group and `HandlerUtils.postOnUiThread`. The sibling fragments are being moved to `ShareMenuItem`, to `com.solsabex.framework.network.BaseResult`, and to `QuestionChangeListener`-based callbacks on `HomeworkRepository`, and one of them already imports `BaseApp` from `com.cyvorio.wb.framework.utils`. This file has to follow the same map or the module will not compile.

Most of the work is mechanical renaming. `getMenuItems` and `onMenuItemClick` override base-class methods, so their signatures must use `ShareMenuItem` exactly as `BaseUIFragment` now declares them, or the `@Override` fails. The group-picker menu builds its list with the same type, and its constructor calls keep the same arguments: the three-argument form for the report-error icon and the four-argument form with an empty trailing string for the group rows. That ordering matters because the position offset comment relies on "新建分组" staying at index 0. The basket listener must be registered with `addQuestionListener` and unregistered with `removeQuestionListener` in the teardown path. A mismatch there would leave a destroyed fragment receiving callbacks, which is exactly what that teardown comment is guarding against.

The title web view used an anonymous subclass of the framework's `BaseWebChromeClient`. I could look for a relocated equivalent, but the subclass overrides nothing. A plain anonymous `android.webkit.WebChromeClient` gives the same default chrome behaviour without pulling in another framework dependency, so I'll use that.

Two changes need more care than a rename. The first is the else branch in the title-bar setup, which calls `setDisplayMode(1)` after hiding the title bar. That call no longer has a counterpart in the base fragment. The branch's intent is to run without a title bar, and `setTitleBarVisible(false)` already says that. I'll replace the display-mode call with another `setTitleBarVisible(false)`. The repeated call is redundant but harmless, and it can be tidied once I confirm nothing else depended on the old display mode. The second is the basket icon refresh, which now goes through `HandlerUtils.post`. The comment promises the runnable lands on the UI thread whatever thread the listener fires on. I still need to check that `post` targets the main looper and not the caller's thread, because the runnable touches views.

Other things to keep stable: `hasTitle` still gates whether any menu items are returned and whether the audio player is fetched, so later null checks on `audioPlayerService` stay meaningful. The system service keys used for `HomeworkRepository`, `PlayerBus` and `HomeworkSubmitter2` are unchanged strings, so lookups should still resolve. It is probably worth confirming those keys are still registered under the same names after the reorganization. The `groupListener` object must now implement whatever interface `addQuestionListener` expects, likely `QuestionChangeListener`, and I need to check its declaration further down the file. Callers such as the question list fragment pass a `QuestionItem` under "question", which matches the cast here.

For verification, the first test is that the module compiles. Beyond that, I want checks on the behaviour. With the title shown, the menu offers exactly one report-error item, and clicking it triggers `reportError`. With the title hidden, `getMenuItems` returns null. Toggling basket membership from a background thread updates the icon on the main thread. After `onDestroy`, basket changes no longer reach the fragment.